Accepting or answering a friend or call request currently runs through an object that is really the comment list's reply-click handler. That tangles two unrelated features: the comment adapter and the friend-request dialog both depend on the same class, so changing one risks breaking the other. The friend-request buttons should be owned by the signaling side of the app. In the comment list, tapping a message body should behave exactly like tapping its text. User-visible friend-request behaviour must stay the same.

Today `FriendRequestClickListener` keeps a `CommentReplyListener` as its `viewHolder` and reaches the application through `vh.app`. In case 0, when `GlobalFlags.inputEnabled` is false, it dismisses the busy dialog, sends a `sendCallInvite` reply with "agree", and then either starts an activity or clears the "busyness" flag. The default branch does much the same with a different invite. When input is enabled, both branches only call `dismissDialogs()`. None of this has anything to do with comments. The only reason it touches `CommentReplyListener` is that this class happens to carry an app reference.

I want the owner to be a listener on the signaling side that exposes the application as `application`. So I retype the field and the constructor to `SignalingListener` and point every `vh.app` call at `vh.application`. I prefer that to keeping `CommentReplyListener` and just renaming its field, because the comment adapter would still share a type with call handling. The control flow, the `inputEnabled` checks, the `optString` lookups and the invite arguments all stay as they are, so the behaviour should not change. Both switch paths need the same edit, because the default branch reuses `vh`.

On the adapter side, `MultiTypeAdapter` gives `msgView` a `CommentReplyListener(this, position)`. I replace it with `PositionClickListener(position, 1, this)`, which is what `textView` already uses, so both taps behave the same. I still need to check every place that builds `FriendRequestClickListener` so it passes the signaling listener, and whether `CommentReplyListener` is still used anywhere. A test should confirm three things. First, with input disabled, both types dismiss the busy dialog and send the invite. Second, with input enabled, they only dismiss dialogs. Third, message and text taps in the comment list reach the same handler.